The card screens and the user header still get their layouts, view ids, drawables and strings through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) instead of the project's generated `R` class. That makes two places where a resource name has to be right. When they drift apart, the wrong layout or view can be looked up, and every new resource needs extra upkeep.

These screens should refer to resources the standard Android way. Resource names should be checked by the build against the real resource files. No visible behaviour on the card, recycler or header screens should change.

Today `CardRecyclerViewFragment` reaches every resource through `AppResources`. The home layout is chosen by `getHomeStyle()`: `card_recycler_layout` when it is 1, otherwise `card_recycler_view_layout`. The guide mask uses `guide`, `iv1` and `iv2`, then swaps in `arrow_right` and `guide_text2`. The swipe-card adapter inflates `item_swipe_card` and looks up many ids: `iv_auth`, `id_card`, `iv_card_user_img`, the name, age, height and address text views, `card_tag_layout`, and the attention, say-hello and SMS-hello layouts with their text views. It also picks drawables such as `default_head` and the `shape_round_*` backgrounds, and reads `str_sayed_hello_message` for the completion dialog. None of this logic is wrong. The problem is only the indirection.

That indirection is the cause. A resource name has to be right both in the holder classes and in the XML that the build turns into `R`. Probably nothing forces the two to agree, so a rename or a new view id can leave `AppResources` pointing at something stale while the code still compiles. The generated `R` is rebuilt from the resource files on every build, so a missing or misnamed resource there is a compile error rather than a runtime surprise.

I am switching the import to `com.app.R` and rewriting each reference as `R.layout.*`, `R.id.*`, `R.drawable.*` or `R.string.*` with the same name. One alternative is to keep `AppResources` and make its fields read from `R`. That still leaves a second list to maintain and gains nothing. Another is to copy `UserHeaderHolder`'s habit of importing the nested `IdRes`, `LayoutRes` and `DrawableRes` classes directly. That only moves the same dependency around. Plain `R` is what every Android developer expects, so that is what I am using.

The change is mechanical, but a few spots need care. Each name has to exist in `R` under the same resource type; for example, `tag_obj` must be declared as an id resource, because it is used as the key in `setTag(R.id.tag_obj, user)` on the three button layouts and is probably read back with `getTag` by the click handlers. Both home-style layouts must still exist, since either branch can be taken. The image-loader fallbacks in the response and error paths, the say-hello event handler near the bottom of the file and the follow and unfollow callbacks all switch drawables, and each must map to the same drawable as before. I am keeping the strings, the 325 dp decode limit and all the control flow exactly as they are.

Other classes use the same pattern and get the same treatment: `CardFragment`, `CardRecyclerViewAdapter` (its `default_head` bitmap, item layouts, say-hello backgrounds and success dialog) and `UserHeaderHolder`. More files still refer to these holders. Whether `AppResources` itself can be removed depends on whether anything still uses it afterward, and that needs a project-wide search before I decide.

For verification, a clean build is the main check, because any name with no matching resource will fail to compile. Beyond that, a test or a manual pass should show the following. Both home styles inflate and find their recycler views. The guide mask swaps images on the first tap and hides on the second. A card with no image shows the default head. Greeting a user switches the button to the default background and the "已打招呼" text. Follow and unfollow toggle between the follow and default backgrounds. The tagged `User` can be retrieved in each button's click handler.